View IDs are referenced through `R.ViewIds.<name>` throughout the activity and in other classes: click handlers, view-binding classes, and `@BindView`/`@OnClick` annotations. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve. Every view ID reference should use the standard `R.id` form so the modules compile and the click handling and view lookups work against the real layout IDs.

In this activity, `onItemChildClick` compares the clicked view's id against `R.ViewIds.tv_service_edit`. The `@OnClick` handler `onClick` branches on `R.ViewIds.left_btn`, `empty_view`, `right_tv` and `tv_service_detail_edit`. The annotation on that handler already uses `R2.id.*`, which points to the `id` inner class as the real convention. `ViewIds` is the odd one out: the generated R class has `id`, not `ViewIds`. I replace each reference with `R.id.<same name>` and keep the names and branch logic exactly as they are. I considered switching the comparisons to `R2.id`, but `R2` exists only so annotations have constant values. Runtime comparisons belong on `R.id`.

The same rename is needed wherever `R.ViewIds` appears. That covers the `_ViewBinding` class, `MediaFollowActivity` (including its fully qualified `com.dravator.basic.subscribe.R` reference), `NewPoliticActivity` and the toolbar binding classes. I'll search the project for any remaining occurrences. A build that compiles is the main check. Beyond that, a test should confirm that tapping `left_btn` finishes the activity and `tv_service_detail_edit` opens the reply editor. It should also confirm that the binding classes still find every required view without throwing.